Reads of the cultivation and ascension player attachments are wrapped in explicit casts to CultivationData and CompoundTag in the Ki aura sync code, and in other places such as the inner world milestones. The casts make simple lookups hard to read, they carry imports used only for them, and they hide whether the attachment types are actually typed. I want these reads to use the typed attachment values directly, with no change to what the aura payload or milestones compute, so the code is easier to maintain.

Right now KiAuraSync.snapshot builds a KiAuraPayload. It passes player.getData(ModAttachments.CULTIVATION), cast to CultivationData, into KiAuraProfile.from, along with CultivationTrials.ascended(player). It also passes the HideAura boolean read from the ASCENSION attachment after a cast to CompoundTag. The tick handler does the same CultivationData cast when it compares the meditating flag against the last snapshot's MEDITATING flag. Both casts look redundant, because getData on the attachment should already return the declared type. The CultivationData and CompoundTag imports appear to exist only to support these casts.

My fix is to drop the casts and the two imports and let the generic type carry through. The other option would be to wrap the reads in small typed helper methods. That adds indirection for no gain, because the attachment holder is already the typed access point. I apply the same cleanup in InnerWorldMilestones for the dualPathAccess check. Other call sites probably need the same pass.

The edge case that matters is the compile itself. If ModAttachments.CULTIVATION or ASCENSION is not declared with a concrete generic type, removing the casts will fail to compile. So I need to confirm how those attachment types are declared. Behaviour should not change: the 20-tick throttle, the meditation short-circuit and the send logic stay as they are. A test should show that a snapshot still reflects the HideAura and meditating values, and that toggling meditation still triggers an immediate resend.